There's no CSV format for exporting or importing a user-defined stock database, only the full stock info database with industry and board. Users want to save and reload their own stock lists as CSV files holding just the code and the symbol. That would make custom lists easy to back up and share.

CsvRow has an enum of CSV layouts, each built from a list of localized column keys such as "MainFrame_Code" and "MainFrame_Symbol". StockInfoDatabase uses four columns: code, symbol, industry and board. A user-defined database probably has no meaningful industry or board. Reusing StockInfoDatabase would write empty or dummy columns, and an import might wrongly demand them. I'll add a separate enum constant that keys only code and symbol, using the same "MainFrame_" keys, so the headers stay localized the same way.

The real work is elsewhere. Callers that pick a CsvRow type for the user-defined database still need a look, along with any switch over the enum that has to handle the new constant, and the import parsing that matches header keys. A test should check that the new type's keys are exactly code then symbol. It should also check that a two-column file round-trips without losing entries.